The utility helpers (UrlLauncher, DialogHelper, MyACApiClient, ConfigCache, ConfigStore and similar) are reached through an `.instance` accessor at every call site. That is needless ceremony for objects that hold no per-caller state. It clutters call sites and suggests something could be swapped or re-created. We want these helpers to be called directly by name, with dialogs, custom tabs and API calls behaving exactly as before. Every screen, including the resource-config test activity, should be updated to match.

In this test activity, opening the website goes through `UrlLauncher.instance.openCustomTab`. Both invoice help paths call `DialogHelper.instance.showInfoDialog`, and the receipt help calls `DialogHelper.instance.showTwoButtonDialogFromResources`. The returned dialog may be null, so it is shown through a null-guard. The `.instance` hop exists only because the helpers are written as a class with a singleton companion. A Kotlin `object` gives the same single instance and lets callers use the type name directly.

I prefer turning the helpers into top-level `object` declarations over adding `@JvmStatic` forwarders on the companion. Forwarders would double the API surface, and the old `.instance` path would linger. The arguments and return values stay the same, so at this call site only the receiver changes. The two-lambda ordering for the close and cancel buttons and the nullable return are untouched.

The same rewrite has to reach every caller, or the build breaks. That includes fragments and an activity using `DialogHelper.requestReview`, `MyACApiClient.validateBankAccount` and `searchBeneficiary`, `ConfigCache.getString2` and `ConfigStore.getBoolean`. It also makes sense to fold `CallUtils.cancel` into an extension function so cancellation reads the same way. Any Java callers probably still need a look, since they would need `INSTANCE` or `@JvmStatic`. A test should check that the help dialogs still appear with the right title, description and button text, and that the website still opens in a custom tab.